Several local variables in BaseActivity use the "m" prefix, which by the project's convention marks member fields. Examples are the history map flag read from device info, the firmware update request URL, and the loading dialog's image view. A reader can mistake these locals for fields, and style checks flag them. The same mislabelled locals turn up in other activities, such as the YouTube player and login screens. These locals should follow normal local naming so that fields and locals are easy to tell apart. Behaviour must not change.

In BaseActivity, three method-local variables carry the "m" prefix, which the class otherwise reserves for fields like mContext and mLoadingDialog. The first is mHistoryMapEnable, the int read from "historymap_enable" inside the try block and saved with SharedPreferenceUtil.saveToCache. The second is mURL, the string built from UrlInfo.HTTP_URL_DEVICE_UPDATE, the product string, the simple version, AppCache.devsn and the package name, then passed to the OkHttp Request.Builder. The third is mImageView, the loading_image view that starts the loading animation inside the dialog setup. None of them escapes its method, so the prefix only misleads.

I'll rename them to historyMapEnable, requestUrl and loadingImage. The names describe what each variable holds instead of its type. I'll keep every use site in the same statement or block consistent. A full refactor, such as pulling the URL building into a helper, would widen the change for no gain, so I stay with pure renames. I need to make sure each new name doesn't shadow an existing field or another local in the enclosing scope or in the anonymous callbacks. requestUrl and loadingImage are probably fresh, but I still need to check. The same cleanup applies in ActivityYouTobe (intent, closeImage, errorMessage, window) and ActivityLogin, where the final serverIndex is captured by the dialog's click listener. That capture still works because the variable stays final.

There is no behavioural difference to test. The cache key "historyMapEnable", the URL contents and the animation target stay the same. A successful compile, plus existing behaviour like the loading dialog showing and the update request firing, is what confirms it.